Button labels in the sound UI look up their strings by raw integer resource IDs such as 2131558407. This is unreadable and breaks silently if the resource table is regenerated. The labels should refer to their strings by name so the code stays correct and reviewable.

TextButtonLabel picks its label from `this.level`. A positive level passes 2131558407 to `s1.g_2.o`, and zero or negative passes 2131558413. Nothing in the code says what those numbers mean. Other files in the project use the same literals: 2131558407 is probably the save action everywhere, and others like 2131558401 or 2131558553 show up in dialogs and captions. Generated IDs like these can shift whenever resources are added or reordered, so a hard-coded literal can end up pointing at the wrong string without any compile error.

I'm replacing the literals with `R.string.action_save` and `R.string.action_turn_off` and importing `com.zazen.R`. I'm not adding local constants, because the generated R class already gives stable, checked names. The branch condition, the composer `U`/`p` group keys and the `H2.b` call stay exactly as they are. The same swap has to be made across the sibling UI files that use these literals. A test should check that a positive level renders the save text and that zero renders the turn-off text.